Clicks across the phone screens are handled by a patchwork of look-alike modifiers from different packages, and they behave differently. We want one shared no-ripple click behaviour everywhere, including ignoring accidental double taps, so the same tap does the same thing on every screen.

This call-service screen uses clickableNoRipple from the extension package, on both the select-all button and the unhandled item's action column. Other screens use clickableItem, customClickable, click, singleClickable and an appClickable from several different packages. Some of these probably debounce and some probably don't, and I can't tell how each handles ripple without reading each one. So a fast double tap on the select-all button or the action column may fire twice here. I'm putting one Modifier.appClickable in a modifiers package. It shows no indication and ignores a repeat tap that comes less than 500 ms after the last accepted one. The first tap always goes through.

I'm choosing one new shared helper over promoting one of the existing variants, because none of them is clearly the right base. Here the work is only swapping the import and both call sites, since the onClick signature is the same. The old helpers may now have no callers; I need to check before deleting them. A test should pin down that a second tap within the 500 ms window is dropped, that a tap at exactly 500 ms is accepted, and that no ripple shows.